In the contractors' equipment panel, and in several sibling policy panels, cuota and prima are meant to exclude each other. The problem is that leaving one of them empty, zero or negative always unlocks the other. That happens even when the other field's element configuration marks it as not modifiable, and even when the panel is in a read-only mode. The fix should unlock the other field only when its configuration allows editing and the panel's mode permits changes. Otherwise users can edit fields that should stay locked.

Right now focusLost on the cuota field protects prima when the cuota is strictly positive. In every other case (a null getValueDouble, zero, or negative) it calls setProtegido(false) on prima unconditionally. The prima branch mirrors this: it checks for null with getValueDouble, compares with getValueImporte, and otherwise unlocks cuota with setProtegido(false). That blanket false is the bug. The field's own configuration (the inmod82t flag on its datosElementos entry) and the panel's modo are both ignored. So a field that was protected at load time, because it isn't modifiable or because the panel is in consultation mode, gets unlocked as soon as the user tabs out of its partner.

My fix replaces each unconditional unlock with a computed value: protected unless the element is modifiable. I'll put that in a small private helper that returns false when modo is 2 or when datosElementos is null. Otherwise it scans datosElementos for the entry whose cdmct is this panel's EQ_CONTRATISTAS and whose cdelem matches, and returns whether inmod82t equals "S". If it finds no match, it returns false, so the field stays locked. I'm choosing to re-derive the permission from the configuration instead of remembering the field's state at load time, because the data is already in datosElementos and a remembered state could go stale after reloads. The positive-value branches stay exactly as they are.

The same pattern exists in the other cuota/prima panels, each with its own cdmct constant (PORT_EXT_DATOS, INC_COSTO_OPERACION), so those need the same helper and edits. Tests should cover these cases. With modo 2, a zero or empty value must leave the partner protected. A configuration with inmod82t "S" must unlock the partner. A configuration with anything else, or a missing entry, must keep it locked. A positive value must still protect the partner.